The store screen's "more goods" entry, which is the promotion row at the end of a store's home list, opens the store goods list. Nothing currently checks that this list shows the store's goods ten to a page, or that asking for more when there is no further page leaves the list alone and tells the user "没有更多商品". A regression in paging, or in how the store screen hands off to the list, would go unnoticed. It should be covered end to end against the test shop server.

The existing PhoneStoreListActivityTest covers searching inside a store. It types a keyword, presses enter, and waits for the result. No test drives the path a user takes from the store home. I want one test that follows that path. It opens PhoneStoreActivity for store "3" against TestShop.server() and waits until both the home list and the category filter list have adapters. It then finds the promotion layout on the last home row and clicks it.

Starting the store screen probably also starts an activity for the chat module. So I drain getNextStartedActivity() before the click, so that the intent I pick up afterwards is the one the click started. The rows need getView called on each of them first, so that the last row's view binds its click handler. I wait until peekNextStartedActivity() is non-null, then build PhoneStoreListActivity from that exact intent. That way the test checks the extras the store screen really passes, not an intent I write by hand.

The test has two parts. First, the first page should hold exactly ten goods, read through the existing goods(list) helper. Second, calling onLoadMore() should bring up the "没有更多商品" toast, which I read with ShadowToast, and the count should stay at ten. That catches a second request that appends duplicates or clears the list. This relies on the test server's data for store "3" filling one page and no more, which probably still needs a check in the fixture. I also add a store-screen test for an unknown store id, expecting the "店铺不存在" alert.